The build is broken around the persisted villager job record. Task classes such as Cultivation, and GoToWorkQueue, call accessors on ReportRecord that do not exist: grid coordinates, a plain progress value, and an interruptible flag. Meanwhile the record still exposes older, vaguer names like status, number, queueSize, tileX/tileY and waProgress. I want the record and its callers to agree on one clear set of names, so the project compiles again and saved jobs still load and save exactly as before. The stored column layout must not change.

ReportRecord is a plain bean. VillagePersonJobTable fills it by position: each setter takes the next cell of the row, and the save side appends the getters in the same order. The integer fields after type are named status, number, queueSize, tileX and tileY, and the progress float is waProgress. Callers no longer match this. Cultivation's restore and getRecord use getX/getY, getProduct, getOutdoor, setTaskType and others that the bean does not define. It does call getProgress, which also does not exist. GoToWorkQueue expects an interruptible flag, which the record does not have either.

I am settling on one vocabulary instead of adding aliases. Five integer fields become queueType, position, actionCount, gridX and gridY, and waProgress becomes progress. These say what the queue code actually keeps, where status and number said nothing. For everything else I keep the existing wa* fields and move Cultivation onto them: gridX/gridY for the site, getWaProductionType for the product, waSingle, waSemiSingle, waTransport, waFirst, waFinished and waAbort for its flags, and waTotalTime, waHaveIngredients and waWorkingOnAdditional for the rest. This matches the columns I already have and avoids a second rename wave. Renaming only changes identifiers, so the table code keeps its order of reads and writes and the rows stay compatible. I still need to check whether anything maps these fields by Java name, such as a DAO working by reflection. If so, the renames would matter there.

For interruptible I considered adding a column, but that would shift every positional index in the table and change the schema for a value nothing sets. I am making it a non-persisted boolean with a getter only. It defaults to false, and a comment says GoToWorkQueue reads it and nothing writes it. A primitive avoids a null for the reader to unbox.

Village2's VillageRecord calls have the same kind of mismatch and need the same alignment. Tests should pin down three things. First, a ReportRecord written and read back through the table keeps queueType, position, actionCount, gridX, gridY and progress in the same slots. Second, Cultivation's getRecord followed by restore reproduces the site, the product, all the flags, progress and duration. Third, isInterruptible is false for any loaded record.